The widget detail screens, including the scroll-photo one, depend on two in-house helpers from app.core: a density converter and a tab-select listener. We want these screens to use the standard library utilities the project already ships with instead, so the duplicate wrappers can be retired. Default sizes, crop dimensions and tab behaviour must stay exactly as they are now.

Right now ScrollPhotoDetailActivity falls back to DensityUtils3.dp2px(100f) in getWidth and getHeight when getWidget() returns null or has no size. It also imports OnTabSelectListener from app.core. The other detail and make activities follow the same pattern. Keeping our own copies of a dp converter and a tab listener interface is duplication, since blankj's SizeUtils and FlycoTabLayout's listener cover the same ground. My approach is to switch the imports to com.blankj.utilcode.util.SizeUtils and com.flyco.tablayout.listener.OnTabSelectListener and change DensityUtils3 to SizeUtils at the call sites, because both converters expose dp2px and px2dp with matching shapes.

The listener is the part to watch. The tab anonymous objects in each screen have to line up with Flyco's onTabSelect and onTabReselect signatures. The tab layout views also need to be Flyco's own widgets, and I still have to check both. The rest of this sweep covers DiyNote, GroupPhotoCard, FlashCard, Bubblebuddy, DynamicCharmPanel, FigureDisplay, HeatShrink and StarCard. Testing is mostly compiling, then confirming that the 100dp fallback size and the crop sizes produce the same pixel values on a device at a known density.